The route parameter binders, this sign-up/login one among them, each read extras straight from the bundle. That spreads the type handling for "type", "from", "target_route", "step" and "finish" across many classes. Typed reads should go through the shared binder base, so every route converts and defaults values the same way.

Right now bind() calls mBundle.getString(key, "") and mBundle.getBoolean("finish", false) directly, each inside a containsKey check. A direct Bundle read only returns the stored value when its type matches. A route extra of another kind, probably a string from a link where a boolean is expected, silently becomes the default. The same pattern repeats in the other binders. I'll route every typed read through one getString/getBoolean/getInt on the RouteParamBinder base so the conversion logic lives in one place. I'm not patching each binder separately. I still need to check whether those base methods exist or must be written.

The containsKey guards stay, so an absent "finish" still leaves the activity's default rather than forcing false. "type" stays a string here. Parcelable reads elsewhere keep using mBundle directly. Tests should cover each key in three cases: with a correctly typed value, with a mismatched or string-encoded value, and with the key absent. For "finish", they should check that the default survives when the key is missing.